The test class for the editor's text flow carries a "J6" tag in its class comment and test method name. That is a planning label which means nothing to someone reading the tests. The tests should describe only the behaviour they check, so their names stay meaningful on their own.

The class comment in EditTextActivityTest starts with "J6:", and the test method is j6TypedTextWithPickedFontAndColourBecomesASticker. The test itself reads well: typing "Hi", checking the autofit preview, and the picked font and colour turning into a sticker. The prefix is the only noise. It ties the file to an outside numbering scheme that readers cannot look up, and it will go stale. I will drop the prefix from the Javadoc and rename the method to typedTextWithPickedFontAndColourBecomesASticker, leaving the test body untouched.

The alternative is to keep the label and explain it in a comment. That adds clutter for no gain, because the descriptive name already says what is checked. Other test files probably carry similar prefixes and should be cleaned the same way, which I still need to check across the project. Any test filters or CI config that select tests by the old method name also need a look. No behaviour changes, so the existing assertions stay as they are.